Unfollowing a match does not work when the user has never chosen default notifications in settings. The match stays followed after they turn it off. Unfollowing should work whether or not default notification types have ever been stored, so users can reliably stop following matches.

In SubscriptionService.resubscribe, the code asks SettingsHelper.getDefaultNotificationTypesFor for the object's notification types and passes the result straight to removeSubscriptions. If the "settings.defaultNotifications" preference has never been written, that lookup probably returns null. Passing null on then most likely fails or goes down a bad path, so unfollowing a match leaves it followed. The unsubscribe path already handles this case by doing nothing when there are no stored types.

I'll use the same guard here: return early when notificationTypes is null, with a comment pointing to unsubscribe. I could invent an empty default set instead, but that would make resubscribe behave differently from unsubscribe. How removeSubscriptions treats null or empty input still needs a look. For the test, I'll clear the preference in the application's settings, fetch matches for a team, follow match 5007 and then unfollow it, and assert that isMatchFollowed returns false. That fixes the reported behaviour in place.